The bind-card authentication presenter is still written against the old auth view contract, but the shared auth presenter base now works with the SMS view contract. The generated resource class also lives in a different package now. As a result, the bind-card auth screen no longer builds.

The bind-card flow needs to work on the current view contract with the same behaviour as before:
- open the verify step,
- call fastAuth and fastAuthConfirm,
- send the code the user typed,
- show and hide progress,
- finish real-name auth through the host activity.

This keeps card binding with real-name verification usable.

BindCardAuthPresenter extends BaseAuthPresenter and takes an AuthContract.AuthView in its constructor. It reaches the host screen through view.getActivity() in every path. It uses getActivity() to guard starting the VerifyFragment and to post the fastAuth and fastAuthConfirm requests. It also calls getActivity() directly inside the confirm request's onStart and onFinish to show and dismiss the custom net progress, and to cast to GeneralFlowActivity in finishAuth. The confirm step reads the typed code with view.getActiveCode(). It also imports R from com.quanotor.payment.generalflow.

BaseAuthPresenter now implements NotReceiveSmsContract.SmsPresenter and stores a NotReceiveSmsContract.SmsView. That breaks this subclass in two places. First, its constructor passes an AuthView to a super constructor that no longer accepts one. Second, the view field it inherits is now an SmsView, and SmsView does not have the methods this class calls. On that contract the host activity is reached through getHostActivity(), and the entered text through getInputText(). The R class this code should use is com.jd.lib.jdpaygeneral.R.

I could wrap an SmsView in an adapter that still looks like an AuthView, but the base class has already moved. An adapter would only add a translation layer that every auth presenter has to go through. SmsAuthPresenter is being moved onto the same contract directly, so I follow that. I change the constructor parameter type and replace getActivity() with getHostActivity() and getActiveCode() with getInputText(). I keep every call site where it is. The request bodies, the encryption of bizData, the sign result and sign data, and the URLs "fastAuth" and "fastAuthConfirm" all stay as they are.

The null checks are the main thing to preserve. Each place that guards on getActivity() today keeps the same guard on getHostActivity():
- starting the fragment,
- both request posts,
- finishAuth.

Inside the fastAuthConfirm callback, onStart and onFinish call the host activity without a check. That is how it works today, and I only rename the call there, so the behaviour does not change. finishAuth still casts the host activity to GeneralFlowActivity. I still need to confirm that every place constructing this presenter hosts it in that activity. The value sent as activeCode now comes from getInputText(). I need to check that the SmsView implementation returns the verification code field there, not some other text field.

Other parts need a look too:
- Every place that instantiates BindCardAuthPresenter must now pass an SmsView.
- Any other BaseAuthPresenter subclasses need the same constructor change.
- Any resource ids this file uses must exist under com.jd.lib.jdpaygeneral.R, or the class will still fail to compile.

SmsAuthPresenter is getting the identical treatment, so the two stay parallel.

A test should build the presenter with a fake SmsView and check these things:
- When getHostActivity() returns null, no fragment is started and no request is posted.
- When a host activity is present, the VerifyFragment is started on it.
- The fastAuthConfirm body carries the value from getInputText() as activeCode.
- The custom progress is shown in onStart and dismissed in onFinish.
- finishAuth calls finishRealNameSuccess with counterData's bank card result.